The session-resuming handler still declares its stream mapper and its global hooks with a project-local function type, not the reactive library's own function interface. Elsewhere the code is moving to the library's standard function and predicate interfaces. Mixed use makes the hook and mapper types inconsistent across handlers. I want this class to use the library's function interface for the byte-array mapper and both hook reads. Its behaviour must stay the same: each byte array becomes one typed item, and a set hook still replaces the result.

The class has two paths. In the first, a supplied mapper is null-checked with "mapper is null", wrapped in a cloneDate, and passed through the setForceShowIcon hook if that hook is non-null. In the second, `read()`, a `setBigBody::new` reference is cast to `withEncodedMessage<byte[], setBigBody>` and fed to PolicyDescriptorTypeStaxUnmarshaller. The result then goes through the ImmLeaksCleaner hook. Both hook locals and the mapper are typed as `withEncodedMessage`, while the code around them is moving to `io.reactivex.functions.Function`.

I will retype the locals and the cast to `Function` and add the import. I will not wrap the existing values in adapters, because that would add an object per call and leave two function types in use. The null-hook branches stay as they are: with no hook, the mapped stream comes back unchanged, and with a hook, the result of `read(hook, mapped)` is returned. The declarations stay raw, so the unchecked casts to `withPackedPolicySize` remain. The hook fields on the registry, and whatever `cloneDate`, `PolicyDescriptorTypeStaxUnmarshaller` and `read` accept, probably need to take `Function` as well. I still need to check that they compile against it.

The other classes need the same retyping. That covers RequestMapper, MatchingResponseHandler and DispatcherRequestHandler, the last two of which also switch their filter predicates to `Predicate`, and CurlBuilderMapper, which should implement `Function`. A test should pin down three things in `read()`. Each byte array must come out as one `setBigBody`. With ImmLeaksCleaner set, the hook's return value must be used. With it null, the mapped stream must come back as is. The push-data path should get the same two hook cases using setForceShowIcon.